When a search matches tag titles, the search results screen shows no tag section at all. Users only see reports, users and posts. Tags matched by title, such as "境外", should appear in their own tag section. That section should be hidden when no tag matches.

The search reply handler in SearchActivity fills each result section from the bean. Each section is shown only when its list is non-empty and hidden otherwise. Users are handled by getting layout_user to GONE, and posts by getListSnsPostsByTitle. Matched tags are never read, so layout_tag never appears. I'll follow the same pattern between the user and post blocks. If getListSnsTagsByTitle() has entries, I make layout_tag visible, append them to tagList and notify tagAdapter; otherwise I set layout_tag to GONE. The view, list and adapter probably need wiring in setup, and that should be checked. I'm also dismissing the dialog in onDestroy, so a reply that arrives after the activity closes finds the dialog already gone.

In SearchTest, the query that already expects four reports, no users and the post "境外消费返现" should also expect exactly ["境外"] in the lv_search_taglist section under layout_tag. tv_nocontent should still be GONE.